The sign-in screen passes bare numbers such as 20098 and 20099 as request codes to UIAsnTask. These magic numbers are hard to read, easy to mistype, and can drift from the codes the response handler expects. Each request should be tied to a clearly named, shared definition instead.

In SignInActivity, the sign-in request and the friend rank list request each build a UIAsnTask and pass a literal integer as the request code: 20098 for sign-in and 20099 for the rank list. Nothing at the call site says what these numbers mean. FdRankActivity uses the same 20099 for its rank list, so the two screens agree only by accident of copying. If the handler side ever renumbers a code, these literals would silently fall out of step.

I'll point both calls at named constants on BaseHandlerUI: HomeService_signIn_code and HomeService_signFdRankList_code. That needs a new import. The rank list constant should be the same one FdRankActivity uses. The values must stay 20098 and 20099 so dispatch behaves exactly as before. I'm using BaseHandlerUI and not a new per-activity constant because the other activities are switching to it too, which keeps one source of truth. It's worth checking that the constants exist there with those values. A test only needs to confirm that the codes passed to UIAsnTask are unchanged.